The logging facade is called `Logger2`, a name that says nothing about what it is. Every call site also checks `isLoggable(4)` with a bare number whose meaning has to be guessed or explained in a comment. Call sites should read clearly: a descriptive logger name and a named log level.

Right now `fetchSubscription` imports `app.devicecheck.Logger2` and guards its `logger.log` output with `Logger2.isLoggable(4)`. The same pattern shows up across the screens, sync and navigation code and in the Java `ObjectDetector`. One of those call sites needs a comment just to explain that level 4 means info. The number is Android's `Log.INFO` value, so I'm using `android.util.Log.INFO` instead of another private constant. That keeps the guard's behaviour identical and makes its meaning obvious. Along with that, `Logger2` becomes `AppLogger`, and each file needs its import updated plus `android.util.Log`.

The rename only works if it is complete. `LoggerHolder.logger` is typed as the logger, and some call sites declare `val logger: Logger2`, so every reference has to move together. The class itself, and any files I'm not touching here, still need a look to catch stragglers. `ObjectDetector` is Java, so it needs `android.util.Log` available, and I should check its imports. No behaviour changes, so a compile plus a check that an INFO-level guard still passes is enough.